Robolectric tests that tap the next-step button on InputMoneyActivity are flaky. The double-tap guard remembers the last click time across tests, so the first tap in a new test can be ignored. Each test should start from a clean guard, and no test should depend on how fast the earlier ones ran.

Right now freshApp clears the static singleton field of SPConfig, LocationUtil, FileCache and ActivityManagerUtil, so each test gets fresh preferences and context. It does not touch CommonUtils. CommonUtils keeps a static lastClickTime for isFastDoubleClick, and that value carries over from the previous test. Whether the first tap on next_step_btn counts therefore depends on timing. That is why some WalletTest cases sleep 1100 ms before calling inputMoney. I reset lastClickTime to 0 by reflection in freshApp, in the same style as the singleton loop. A separate statement is needed because this field is a long, not an object reference, so it takes setLong and not set(null, null).

That fixes the leak between tests. Two taps inside one test still hit the guard. So inputMoney itself gets a sleep of just over the 800 ms window, and the scattered 1100 ms sleeps can go. The tests should show two things. The first inputMoney in a fresh test goes through without a prior sleep. Back-to-back inputMoney calls in one test, like the 150 and 60 taste-status case, both register.